The shared Helper and Events classes, along with a few utility classes, now expose their constants under capitalized names and their values as Kotlin properties. Showing the single-button alert now also needs the calling context passed in. The nearby-places screen still uses the old lowercase names and the old alert call, so it no longer builds. It needs to compile against the new API and behave exactly as before. That means the same analytics events on share and map taps, the same handoff flags with the map screen, and the same empty-data alert.

In PlacesToVisitActivity, the share and map tap handlers log analytics through `Events.stationInfo_NearbyPlace_Share_Tapped` and `Events.stationInfo_NearbyPlace_Map_Tapped`. The map tap writes `Helper.placeToVisitActivity` into the intent as a boolean extra. On startup the screen reads `Helper.placeOnMapActivity` to set `from_PlaceOnMap_Screen`. When the server returns nothing, it calls `showAlertWithSingleButtons` with a message, a button label and a callback. None of those names or that call signature match the updated shared classes any more. The fix is to move each reference to its capitalized counterpart and pass `this` as the new leading argument to the alert helper.

I could keep lowercase aliases in Helper and Events so callers don't have to change. That would leave two names for each key and event, and the other callers are already being moved, including PlacesOnMapActivity, StationInfoActivity and NewHomeScreenActivity. So I'll update the call sites directly. The real risk is in the intent extras. PlacesOnMapActivity writes `Helper.PlaceOnMapActivity` and reads `Helper.PlaceToVisitActivity`, and this screen does the reverse. Both sides must resolve to the same string keys, or the "opened from the other screen" flags will silently default to false. I also still need to check that the renamed Events constants keep their old string values, so dashboards don't see new event names.

A test should open this screen from the map screen and confirm `from_PlaceOnMap_Screen` is true. It should go the other way too and confirm the map screen sees `from_PlaceToVisit_Screen`. It should also check that share and map taps log the expected event names, and that an empty server response still shows the alert.